BKGuideView has misspelled identifiers: a local variable named `widht` and a private method named `drawTrangle`. They make the class harder to read and search, and they look careless to anyone maintaining the guide overlay. The names should be spelled correctly, with the guide overlay's behaviour left exactly as it is.

BKGuideView works out the scaled image height from the bitmap's width, which lives in a local called `widht`. It uses that value once as the divisor in the `meH` calculation, so renaming it to `width` is purely local and changes nothing at runtime. I also want `drawTrangle` to become `drawTriangle`. That method is private, so any callers have to be inside this class. I still need to update every call site here so the class keeps compiling. Although no other files are changing, it's worth a quick project-wide search for the old name, in case something refers to it reflectively or in text. It probably isn't called from anywhere else.

This is a pure rename with no logic change. The arithmetic `(mbH * measuredWidth) / width` keeps the same operands, and the method's signature is unchanged apart from its name. No new test is needed. A build that compiles, plus seeing the guide overlay still draw its image and arrow in the same place, is enough confirmation.